Several window tests each build their own small helper that looks up a view action by id and fires it with a hand-made ActionEvent. The copies drift: some pass id 0, and the helpers duplicate the fixture's own action running. The tests should share one way of running a view action by id, so that the test classes stay short and consistent.

In FormatTest, the loop that drives formatting either dispatches a Ctrl key press when the action is an Integer, or fetches w.view's ActionMap entry and calls actionPerformed with a new ActionEvent whose id is 0. RowColTest and CommandsDataTest each hold a private action(String) that does the same thing. I am giving WindowFixture a single action(String id) that returns a Runnable firing the mapped action with ActionEvent.ACTION_PERFORMED. The fixture's existing act path already builds its event that way. Returning a Runnable, instead of running the action at once as act does, matters because callers such as answering, dialogs and noDialog need a task they can schedule while they answer dialogs.

In FormatTest the else branch becomes w.action((String) action).run(). The cast is fine because non-Integer entries are action ids. The ActionEvent import then goes unused and is removed. The other test classes drop their private copies and call w.action. The existing format tests should keep passing unchanged. That shows the switch from id 0 to ACTION_PERFORMED does not matter to the actions.